Sign-in registration runs once per install, so a second account on the same device is never set up. An account that shares no email or photo, such as some Facebook accounts, breaks registration. Both kinds of account should get full ShoutBox and Users records, and tests should cover them.

In registerExtraUserData the flag is keyed only by install and is saved before any write. It calls getPhotoUrl().toString() and getEmail().equals(...) with no null checks. So a Facebook account that gives neither email nor photo throws partway through and is never retried. I am keying the flag per uid, saving it after the writes, and making both reads null-tolerant. To test this I need a provider token that carries only sub and name. TestHost.token always takes an email, and it lives in the shared iscoop test host. I would rather add a small helper in ShoutBoxTestKit than change that shared signature.

The helper builds a three-part token with a fixed header, a base64url payload (URL_SAFE, NO_WRAP, NO_PADDING, as in JWTs) and an empty signature. The payload holds only "sub" and "name", so email and photo come back null. The tests should pin down several things for such an account: a name, medal "1", rewardPoints "50", no avatarURL, and Users username with status "offline". A second sign-in must not reset the changed points. A second account on a device that already registered one should get its own 50 points and username.